After a user signs with a family doctor and pays, the order's detail screen (opened from the order list) does not show the order's lines as it should. The "set meal" area should list each service bought with its price and count, for example the home visit as "上门看病 ￥50.00*1次". Then the user can see exactly what the order covered.

The sign-and-pay test already checks the backend state after payment. The order reaches "DealSuccess", and the doctor's familyTimes and doorTimes counts are updated. Nothing yet checks what the user sees when they open that order's detail. OrderFormDetailActivity gets the order number through the "OrderNumber" extra, the same way MyOrderFormActivity probably launches it, and fills tv_set_meal. That text does not yet show the purchased lines in the "name ￥price*count次" form. So the fix belongs in how the detail screen loads the order and builds that text, probably from the order's line items. Other files may need to change too, such as the request or model that carries the items.

For the test, I launch OrderFormDetailActivity with Robolectric, using the number of the order just paid. Loading is asynchronous, so I wait with TestSupport.idleUntil until tv_set_meal contains "上门看病 ￥50.00*1次". I check with contains rather than an exact match, because the order may hold other lines in an unstated order. The check pins down the price format with two decimals and the "*1次" count suffix.